The request methods in RecordRequests have names that say nothing about what they call. loadRecordDetail sends newsPutAppreciate, loadRecordSummary fetches banners, loadRecordStatus sends putDespiseCount, and so on. A reader of a presenter has to open this class to learn which endpoint a call hits, and it is easy to wire the wrong one. Each method in this class should be named after the API endpoint it forwards to, matching the other request classes that are being renamed the same way. Callers keep their current behaviour and arguments. Only the names they call by change.

Every method in RecordRequests is a thin wrapper. It builds one call on ApiClient.getInstance().getApi() and hands it to execute together with the callback, transformer, useCommonParam and loading. The wrapper names hide that one-to-one mapping. loadRecordDetail goes to newsPutAppreciate, loadRecordSummary to getBanner, loadRecordByMap to getLabels, loadRecordList to getNewsList, loadRecordStatus to putDespiseCount, and loadRecordExtra to putReadCount. loadRecordByType is the odd one. It takes an int type, and only a value of exactly 1 takes one endpoint, while every other value, including 0 and negatives, goes to newsdeleteattitude. So it cancels an attitude rather than loading anything.

My plan is to rename each wrapper to the API method it forwards to and to call loadRecordByType cancelAttitude. That follows what ListQueryRequest and FavoriteRequests get at the same time. I could keep the load* names and add doc comments, or invent domain names like fetchBanners. Both still make a reader translate between two vocabularies. Endpoint names remove that step and give one rule across all the request classes. The cancelAttitude name can't come from a single endpoint, so it names what the method does.

The bodies stay the same. That covers the parameter order, the (Map) raw cast in getLabels with its unchecked-cast comment, and the exact-1 branch in cancelAttitude. Nothing here should change behaviour. The callers have to move, though. ContentPresenter calls these through its model as loadRecordByMap, loadRecordDetail, loadRecordSummary, loadRecordList and loadRecordStatus. Both its calls and its comments need to use the new names. The model layer between the presenter and RecordRequests probably exposes the same names and needs a look too. Anything that calls loadRecordExtra or loadRecordByType has to be found across the project, because the compiler only flags Java callers and not reflection or string lookups.

A test should pin down the mapping itself. Calling each renamed method should reach the matching ApiClient method with the same param map, for example getBanner reaching getBanner and putReadCount reaching putReadCount. For cancelAttitude, a test should check that type 1 and a different value such as 0 or a negative still split between the two endpoints exactly as they do now.